In the `_ok` handler of `MarketActivity`, the three local strings that carry `arg3`, `arg4` and `arg5` through the "action0", "action1" and "action2" branches are named `tSType`, `tSQuit` and `tSQuit2`. Those names suggest a type and two quit flags. In fact the values become `decodedDPath1`, `decodedDPath2` and `decodedDPath3`. Anyone reading or changing this handler is misled about what the values are. The locals should be named for the paths they hold, so the code reads honestly. Behaviour, stored preference values and the order of operations must not change.

Today `_ok` declares four locals at the top: `tSType`, `tSQuit`, `tSQuit2` and `tSSKey`. Each of the three action branches assigns `arg3`, `arg4` and `arg5` to the first three. Each branch then runs them through the same chain of decoding steps, reassigning the same variable at each string-valued stage. The final results land in `decodedDPath1`, `decodedDPath2` and `decodedDPath3`. The branches then mark the matching `readyMarketActionN` flag in the "SLexiPrefsFile" editor. So the three values are plainly the first, second and third path. The current names point at something else, and it is unclear where they came from. That mismatch is the whole problem. Nothing is functionally broken.

I want names that line up one-to-one with the decoded results: `tSPath1`, `tSPath2`, `tSPath3`. A reader can then follow `arg3` → `tSPath1` → `decodedDPath1` without guessing. I am leaving `tSSKey` alone because its name is not misleading the way the other three are.

The code itself suggests a bigger option. The three branches are near-identical copies that differ only in the action suffix and in where the shared locals are declared. Folding them into one helper would remove the duplication, and it is tempting. But that restructures control flow, changes how the shared locals such as `decodedBytes` and `tMD5key3` are declared across the switch cases, and widens review. This task is about readability of the names. A pure rename touches no logic, is trivially reviewable, and can be verified by reading. Deduplication can come later as its own step.

Switch-case scoping matters here. `decodedBytes`, `decodedBytes2`, `decodedBytes3`, `tMD5key3`, `decodedName` and the `decodedDPath` locals are declared in the "action0" case. The later cases reuse them without redeclaring. The three renamed variables are different: they are declared once before the switch. So the rename is one change to the declarations plus consistent replacement of every use in all three cases. I have to catch every occurrence: the initial assignment, the byte conversion, the string rebuild, the transformation step and the final URL decode. A single missed one would either fail to compile or, worse, quietly reference a stale name if one still existed. Since the old declarations go away entirely, the compiler will flag any leftover use, which is a useful safety net. I should also grep the rest of the class in case `tSType` or `tSQuit` appear elsewhere. Those would be separate locals, probably with their own meaning, and they should not be swept up blindly.

Nothing outside this method needs to change for the rename. The other cleanups going in alongside it include spelling out `MODE_PRIVATE`, using `Toast.LENGTH_LONG`, and fixing the `intromHandler` typo. They are the same kind of cosmetic tidy-up and are independent of this one.

As for testing, behaviour should be byte-for-byte identical. A check worth having drives `_ok` with "action0", "action1" and "action2" and a fixed set of encoded arguments. It then asserts that the values written to the preferences file and the `readyMarketActionN` flags are exactly what they were before. Covering all three branches matters, because a slip in just one case is the most likely mistake in a repetitive edit like this.